The splash countdown's finish handler records the ad-end timestamp on the app-launch recorder. It reaches the recorder through an enum-style `AppLaunch.NONE` handle and uses the opaque fields `u` and `i`. The code is hard to read and easy to get wrong. Name these accesses by their meaning so launch timing stays maintainable and matches the other splash call sites.

Today `onFinish` logs "onAdEnd" and takes `AppLaunch.NONE` into a local that is never used. It then reads `AppLaunch.recorder`. If `u` is false and `i` is not yet positive, it writes `SystemClock.elapsedRealtime()` into `i`. After that it calls the splash view's finish callback. `u` appears to mean the app is in the background and `i` the ad-end time. The recorder's fields are being renamed project-wide: `inBackground`, `adLoadTime`, `adReadyTime`, `adShowTime`, `adEndTime`, `adType`, and the `INSTANCE` handle. So this site has to follow, or it stops compiling.

I keep the guard exactly as it is: record only when not in background and when no end time is set yet. Then a timer finish followed by a skip click still keeps the first timestamp. `SkipClickListener` uses the same guard. A test should check that a second finish, or a finish while `inBackground` is true, leaves `adEndTime` unchanged.